After a report print ends in certain ways, the terminal keeps reporting the printer as busy. This happens when the report finds no matching transactions, when printing fails (for example, out of paper), or when a build finishes without printing anything. Later print jobs and status checks then see a printer that never frees up. Whenever a report job ends, for whatever reason, the busy state should be released. The report code also has to build against the relocated printer and logging classes and the renamed print counters.

ReportPrintTask brackets its work with notifyStarted and notifyFinished. notifyFinished checks that printer is non-null and then, probably, tells the PrintQueue that the task has ended. PrintQueue.getState returns 1 (busy) whenever the driver reports 0 but either a job is printing or taskRunning is set. So if a report starts and never reaches notifyFinished, taskRunning stays true, and every caller sees a printer that is busy for good. The comment on notifyFinished even states the gap: it runs only from the print callbacks, so a build that returns before startPrint never reaches it.

I count four places where that happens. The first is the listing build, which returns when cursor.getCount() == 0 with nothing queued. The second is the grouped build, which returns early when the count is <= 0. The third is the error callback of the detailed report print: it sets the no-paper preference when the state is 3 and then stops without releasing anything. The fourth is the last build, which calls notifyFinished inside its callback only when its condition holds; the else branch does nothing. In each place I release the busy state where the job actually ends, and I reword the comment to say so.

I keep the calls local to these spots rather than wrapping the whole doInBackground in one try/finally. The builds start asynchronous prints, and the real end of a job is a PrintQueue callback that arrives after the build method has returned. A single finally would clear the flag while the bitmaps are still printing, and PrintQueue's own printing flag only partly hides that. Calling notifyFinished at each terminal point keeps the flag true for exactly the life of the job.

Edge cases: PrintQueue reports onError and stops, and it never also fires onSuccess/onFinish/onFinished for the same job. So adding notifyFinished to the error path cannot double up with the success path. Even if it did, clearing a boolean twice is harmless, and the printer != null guard covers a task built without a queue. The counters in the detailed report are still incremented before printing starts, so a failed print still counts them. I am not changing that here. The end-slip path at the success callback already calls notifyFinished before its 250 ms sleep, and I leave it alone.

Other things have to move with this. PrintCallback and PrintQueue now live in app.printer, and Logger comes from logging, so the imports follow. The counter calls incrementD0, addToC0 and incrementE0 become incrementSubPrintCount, addToSubLinesPrintCount and incrementSumPrintCount. CounterUtils still needs a look to confirm those names and that they keep the same counters. The comments that mention C0 and E0 get the new wording. I should also check whether anything else in the project calls the old counter names.

A test should stub the driver status at 0 and run each report type against an empty result set. After the task, PrintQueue.getState should return 0, not 1. It should do the same with a printer that fails a bitmap, checking that after onError the state is back to the driver's value and the no-paper preference is set when the state is 3. It should also cover the last build's else branch, and confirm that on a normal print the state stays 1 until the callbacks fire.